APIException refers to the Kotlin default-argument marker through an unclear type named g_2. It cannot be built against the real Kotlin runtime, and callers cannot use the masked-defaults constructor or the Companion constructor. It should use the standard Kotlin marker type so it compiles, and a test should cover it.

The synthetic constructor of APIException takes a mask. It passes null for stripeError and requestId, or 0 for statusCode, when the matching bit is set, and the message defaults to the error's message. The Companion's extra constructor simply delegates to this(). Both constructors take their trailing marker as g_2, imported from g.f.b. Nothing in the code says what that type is. It is probably meant to be the Kotlin DefaultConstructorMarker. Code that calls these constructors through the standard runtime will not link while the parameter has this opaque type.

I'll switch the import and both parameter types to kotlin.jvm.internal.DefaultConstructorMarker and leave the mask logic untouched. The marker is always passed as null, so no caller has to construct one. The Kotlin stdlib probably has to be on the classpath, which is worth checking. A test should pin down the mask behaviour: with bit 8 set, the explicit message is ignored and the error's message is used, while the request id, status code and cause are kept. It should also check that the Companion's create$stripe_release copies the error, request id, status code and message from a CardException and keeps the CardException itself as the cause.